The default text colours in the terminal launcher are written as raw packed ARGB integers such as -65536 and -16711936, with a comment needed to explain them. Readers should see the intended colours directly, with no change to any colour the app shows.

Right now getDefaultTextColor(ColorType) returns magic integers. The default case and the no-argument getDefaultTextColor() give -1. PIPE gives -65536, CONTACT gives -256 and APP gives -16711936. A comment exists only to say that these mean white, red, yellow and green. THEME is the one case that reads from resources, using that.getResources().getColor(R.color.window_base_color). The numbers are correct but opaque, and the comment can drift away from the values.

I'll use the named constants Color.WHITE, Color.RED, Color.YELLOW and Color.GREEN. The commented values should match these packed ints exactly, so behaviour stays the same, and once the values explain themselves the comment can go. I'm not adding local constants, because the platform already names these colours. I need to check that android.graphics.Color is imported in this file. A simple test could check that each ColorType, and the no-argument overload, still returns the same integer as before.